The Runnable fields in ProductActivity have names that do not match what they do. The error-dialog task is called checkLocationTask, and the merchant loaders are also misnamed. Each field should be named after its actual job, so that call sites like the nearby-merchants failure path can be read correctly.

In the nearby-merchants response handler, every failure branch runs loader.activity.checkLocationTask. That field holds a ShowProductErrorDialogRunnable, so the call shows the product error dialog and does not check the location. The comment already calls it errorTask, which is a third name. The rest of the activity is just as confusing. fetchProductTask holds MerchantsLoadRunnable, loadMerchantsTask holds NearbyMerchantsRunnable, and refreshProductTask and reloadSuggestionsTask hold the set-favorite and remove-favorite runnables. I will rename the fields after the runnables they hold. The error task becomes showNetworkErrorTask, and I will update this handler's calls and comment to match.

Because loadMerchantsTask now refers to a different runnable, every executor.execute call has to be checked. The product handler should queue loadMerchantsTask, and the merchants handler and onLocationChanged should queue the new loadNearbyMerchantsTask. The other error handlers (product, merchants, wishlist, remove-favorite) also need their calls switched. None of this changes behavior: the timeout and authentication branch still clears loading and records the error, and the map markers still refresh afterwards. A test should confirm that a failed nearby lookup still shows the error dialog.